The upload-tip popups all take a host object to reach EditViewModel and DemoViewModel, but each dialog gets its view-model provider through a different accessor on that host: a holder in one, a scope in another, a lazy value in a third. In this line-art dialog it is getViewModelHolder().getViewModelProvider(). This makes the dialogs hard to construct and maintain consistently. They should all accept the same activity-level host and resolve their view models the same way.

Right now LineartUploadTipDialogV2 keeps a DialogHost, and in its creation step it casts host.getViewModelHolder().getViewModelProvider() to ViewModelProvider, then fetches EditViewModel and DemoViewModel from it. The sibling dialogs (Canny, SoftEdge, Sketch, Depth, Posture) each reach a provider through their own chain: getViewModelScope(), getViewModelProviderHolder(), getViewModelProviderLazy().getValue(), and so on. Posture even imports its host from a different package. That spread is the real problem. Every caller has to know which host shape a given dialog expects, so I'm moving all of them to one ActivityHost type with a single getViewModelFactory().get() accessor. I'm doing that instead of adding one more adapter method on DialogHost.

For this file the constructor parameter, the field and the import switch to ActivityHost. Both view-model lookups go through the new accessor. The cast and the order stay: binding first, then the view models, then copyEditorToState. The other dialogs change the same way, and every place that constructs these dialogs has to pass an ActivityHost. That still needs a look. A test should check that the dialog gets the same EditViewModel and DemoViewModel instances as its hosting activity, so state stays shared.